HLS downloads break on playlists that mix clear and encrypted segments. A segment listed before the first key line, or after a METHOD=NONE key tag, is still run through a decryption cipher, so it comes out garbled or is lost, and the merged video is short. Each segment should be treated according to the key line above it. Also, every key line leaves an idle timer thread running for good, and that should stop.

Right now SegmentDownloadTask decides to decrypt by checking hls.crypto.key != null. That is shared state, and tasks start later than the playlist is read. So a clear segment before the first key line probably sees a key that a later line has already set, and gets decrypted anyway. When the parser meets an EXT-X-KEY tag with no quoted URI, such as METHOD=NONE, it passes over it and keeps the earlier cipher, so the segments after it are decrypted too. My fix is to base the choice on the cipher each task was given: a non-null cipher means decrypt. In the parser, I add a branch for a key tag without a URI that sets downloader.crypto.cipher to null, so the clear segments after it get no cipher. I still need to check that each task really keeps its own cipher from when it was created. Only then does a later key line stop reaching back to earlier segments.

Each key line also runs new Timer().schedule(...) and never cancels the timer, so its non-daemon thread outlives the task. I will wrap the IdleTimerTask so it cancels its own timer once it has run. With that in place, the test no longer needs System.gc() in timerThreads().

The test runs tasks one at a time on the main looper, which is how a device behaves. It has to check three things. The merged duration in ffprobe's format line should be about 10 seconds, which shows all five segments arrived. Every 188-byte packet should start with 0x47, for the decrypted segments and the clear ones alike. And the number of Timer- threads should not grow.